The class that holds a finished ad request's response data (request ID, timing, adapter results, errors) is called ViewableImpression2. That name says nothing about what it holds, and DebugLogger's comments already call it GfpResponseInfo. Rename it to GfpResponseInfo everywhere so the name matches its purpose.

Today ResponseInfoCollector.toResponseInfo() builds the snapshot through ViewableImpression2.create(), copying request ID, start and end times, adapter entries and errors. DebugLogger stores these per adCallId. OverviewItemBuilder takes one as the optional adInfo so it can resolve the request ID before falling back to the waterfall response. The type's name reads like an impression-tracking class, which is confusing. The logger's comments say "GfpResponseInfo", so the intended name is clear.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the type of adInfo. The class file itself moves to the new name, and the collector and DebugLogger signatures follow. Other references, such as tests or any reflection or string-based uses, probably exist and still need a search. A test only needs to confirm that everything compiles and that the existing overview and response-info tests still pass unchanged.